Launching with a configuration whose name has fewer than three characters fails, because the temporary JCL file cannot be created. Also, if writing the JCL out fails when the file is closed, the error is silently lost and a path to an incomplete file is returned. Short names should work, and close failures should be reported.

Right now the temp file is created with the launch configuration's name as its prefix. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a configuration named "a" or "ab" cannot launch. I plan to pad short names with underscores. Substituting a fixed prefix would also work, but keeping the name in the filename makes the temp file easier to identify. I should also check whether characters in a name that are not allowed in filenames cause problems here, but that is a separate issue.

The second problem is how the writer gets closed. It is only closed in the finally block, and a close error there is swallowed. Buffered JCL may not be flushed until close, so a failed flush returns the path as though it succeeded. I will close the writer explicitly before returning, so an IOException becomes a CoreException. The finally close stays as cleanup for the failure path; closing twice is harmless. I will update the comment to match. Tests should cover names of one and two characters, and a close failure that is surfaced.